PDF417 text compaction encodes the backtick and the apostrophe with each other's punctuation sub-mode values. Text containing an apostrophe decodes with a backtick, and the reverse. The barcodes scan as the wrong characters, so real content such as names and contractions is corrupted. The punctuation table should give each character the value the PDF417 standard defines.

The punctuation table in Pdf417Compaction gives value 8 to the apostrophe and value 28 to the backtick. In the PDF417 punctuation sub-mode, 8 is the grave accent (backtick) and 28 is the apostrophe. The neighbouring entries for 7 ('_'), 9 ('~') and 27 ('}') already follow the standard's order, so only these two characters are wrong. getValue looks characters up in this table, so any encoder that uses it emits the wrong codeword for both characters. The fix is to swap the two characters in their addItem calls and leave the values where they are. The structure of the table stays the same, and no other entry moves.

Saved output or test fixtures built from the old mapping would change. I should search for any that contain either character. A test should check that getValue in the punctuation sequence returns 8 for '`' and 28 for '\''. It should also round-trip a string with both characters through encode and decode, ideally against a known-good reader.